The boolean that the device fault click listener receives is called `withHeader`, but it is really "is the device active". The code only shows the inactive-device row and always opens the popup when that flag is false, so the name hides what the flag means. Readers of the adapter's helper listeners need names that say what they decide. Behaviour must stay exactly the same.

Today `DeviceFaultClickListener` stores a flag named `withHeader`. When it is false, the listener adds a first popup row made of `owner.deviceInactiveMessage`, with a trailing comma if any faults follow. It then adds one row per fault. It shows the menu at the anchor when there are faults or when the flag is false. In other words, false means an inactive device: the inactive row always exists, so the popup always opens. "Header" describes none of this. I'll rename the field and the constructor parameter to `deviceActive` and reword the two comments to speak of active and inactive devices. I'm keeping the polarity, with true meaning active, rather than flipping to an `inactive` flag. Flipping would force every caller to negate its argument and put the change in behaviour at risk.

Since this is a rename only, the conditions stay exactly as they are. That covers the comma when faults are non-null and non-empty, the null-safe fault check, and the rule that an active device with no faults shows nothing. The sibling listeners in the adapter have the same naming problem and get the same treatment: `selected` becomes `expanded`, `recordId` becomes `deviceId` (including the comment that says SnapshotCallback reads it), and `expanded` becomes `selecting`. Callers in the adapter pass their arguments by position, but I still need to check that their argument expressions match the new meanings. A test should check that the menu shows nothing for an active device without faults, shows one row for an inactive device without faults, and adds the comma only when faults exist.